When deleting an offline map region fails, the user sees an error toast, but the region silently disappears from the list behind the scenes. This leaves the list out of sync with what is actually stored, so the user cannot retry the delete. On failure, the region should stay in the list.

Right now, when a delete is requested, the region is looked up by `position` and removed from `offlineRegions` before `region.delete` is called. The adapter is only notified in `onDelete`, using the position captured earlier. If `onError` fires instead, it shows a toast and clears `viewModel.isDeleting`. It never restores the region, so the backing list permanently loses an entry that still exists. Because the adapter was never notified, it still thinks that row is present. The next bind or notify will then be off by one.

The smallest fix is to reinsert the region at the same `position` in `onError`. Moving the removal into `onDelete` is an alternative, but that would change how the list behaves during the delete. Reinserting at the same index keeps the order and matches what the adapter still displays, so no adapter notification is needed. One edge case needs a check: does anything else change `offlineRegions` while the delete is pending? The `isDeleting` flag probably prevents that, but if it doesn't, `position` could be stale. A test should force `onError` and check that the list has the same contents and order as before.